Animated image decoding in `decodeAnimated` passes its own local header-decoded listener to `ImageDecoder.decodeDrawable`. It should use Glide's standard header handling instead, so that target sizing and the decode options behave the way they do in Glide's other decoders.

Right now `decodeAnimated` hands `ImageDecoder.decodeDrawable` a `new DecodeListener(i, i2, options)`. If the result is an `AnimatedImageDrawable`, it wraps it in an `AnimatedResource`. `DecodeListener` is a class in this project, and I'd need to read it to know how closely it follows Glide's handling of target width and height and the `Options` values when the header is decoded. Glide already ships `DefaultOnHeaderDecodedListener`, and it takes the same three arguments. Using it keeps our header behaviour in step with the library and avoids keeping a copy of it up to date by hand.

The swap only touches the constructor call and one import. The drawable check and the wrapping stay exactly the same. Afterwards `DecodeListener` may have no callers left, so I should search for other uses before deleting it. A test should decode a small animated source at a given target size and check two things: an `AnimatedResource` comes back, and the chosen size and the options match what Glide's default listener produces.